The list adapter's cover image loading is written against unclear short names (j_2, g_2) and sets a bare field k, so nobody can tell what it does. It should read as ordinary image-library calls while keeping the same image, placeholder and target view.

Right now bindItem calls j_2.b(getContext()).a(item.getvThumb()) to get a g_2 request, writes the literal resource id 2131493203 into request.k, and then calls request.a(binding.cover). From the shape (context, then URL, then a drawable id, then an ImageView), this is probably Glide's with, load, placeholder and into. I'll write it with Glide.with(...).load(...) typed as DrawableTypeRequest, then placeholder(2131493203), then into(binding.cover). I'm keeping three separate statements rather than one chain so it stays close to the current flow. That only works if placeholder mutates the same builder instead of returning a copy, which I still need to confirm for this Glide version.

The same pattern appears in the other list and search adapters with the same cover placeholder id. It also appears in the comment and message adapters, where avatars use 2131493137. MessageSystemAdapter has a chained icon load with no placeholder. All of these should move together. Afterward I'll look for any remaining e.c.a imports. A check should confirm that the project compiles, that each cover still loads from getvThumb or getThumb as before, and that the placeholder resource is shown while the image loads.